The generated DAO classes in the model layer, SegmentDao among them, are written against types and methods with short, unclear names such as q.a.a.a, f_2, m_2 and n_2, and calls like db.f or stmt.r. Nobody can tell what these calls do by reading them. They also don't match the other model DAOs, which use the greenDAO library's public API. SegmentDao and its sibling DAOs should be expressed purely in terms of greenDAO's named classes and methods, with identical behaviour, so they build against the library dependency and stay readable and maintainable.

Right now SegmentDao extends q.a.a.a<Segment, Long>, and its Properties are q.a.a.f_2 instances. The session query is held as an m_2 and built through an n_2. The constructors take a q.a.a.j.a, and createTable and dropTable take a q.a.a.h.a. All the real work goes through one- or two-letter calls: db.f and db.c, stmt.c, stmt.r, stmt.o and stmt.g, e_2.c and e_2.e, and identityScope.d. The comments describe what each block is meant to do, but the code itself gives no hint. The SessionDao model class is written against org.greenrobot.greendao, and so are ComponentDao and ModuleDao once they move. SegmentDao needs to follow the same pattern so the model package targets one API.

The fix is a one-to-one translation with no change in behaviour. The base class becomes AbstractDao, the properties become Property, and the config and database parameters become DaoConfig and Database. The statement becomes DatabaseStatement and the identity scope becomes IdentityScope. The query types become Query and QueryBuilder. Method calls map to execSQL, rawQuery, clearBindings, bindLong, bindString, bindDouble, where, eq, build, forCurrentThread, setParameter, list, appendColumns, appendColumnsEqValue and reserveRoom. I considered writing a thin shim that keeps the short names and forwards to the library, but that keeps the confusion and adds a layer. Renaming at the call sites is simpler. I'll import SqlUtils, Query and QueryBuilder and fully qualify the rest, which keeps the import block small.

The hard part is that the same letter means different things on different receivers. On the statement, c is clearBindings. On the database, c is rawQuery. On the query builder, c is build. On the base query, f is forCurrentThread, while on the database it is execSQL. I have to map each call by its receiver's type, not by the letter. Likewise e_2.c appends a column list for getSelectDeep, while e_2.e appends the primary-key equality in the load-by-key path. Mixing those up would still compile but produce wrong SQL.

Everything the comments pin down has to survive exactly. The property ordinals and column names run from 0 to 15, and the bind indices run from 1 to 16, one above each ordinal. Null fields stay unbound. Booleans are still bound as 1L or 0L. Integer listIndex goes through bindLong and Float readingTime through bindDouble, both widening with no loss. The T, T0, T1 and T2 aliases and the LEFT JOIN order in getSelectDeep must stay as they are so loadCurrentDeep's offsets still line up. The session_SegmentsQuery stays lazily built inside the synchronized block, with eq(null) as a placeholder that setParameter(0, sessionId) fills per thread.

This can't land in SegmentDao alone. ComponentDao and ModuleDao get the same treatment, and SessionDao already uses the library names. The remaining DAOs, and probably DaoSession and the DaoMaster-style setup that builds the DaoConfig instances, still need a look so nothing references the old package. The build file probably needs the greenDAO dependency declared if it isn't already. Once the old types are no longer referenced, I should check whether anything else in the project still uses them.

For tests, compiling is the first gate. Beyond that, I'd round-trip a Segment with every field set and another with every nullable field null, checking that booleans come back correctly and nulls stay null. I'd check that the session-segments query returns only the rows for the given session id, including when called from two threads. I'd run queryDeep and load-by-key with and without matching course, module and session rows, to confirm the LEFT JOIN offsets are still right. Finally, I'd check that createTable and dropTable execute the same SQL text as before.